Posting to CoverageValidationServlet without a screenId skips the rights check entirely. The isUpdate, isCreate and isDelete flags are then taken from whatever the request carries. A user with no rights for coverage validation can therefore run commands such as a PolicyDetermnListView search. Such a request should instead be refused with the usual access error page, and the flags should always reflect the user's real rights.

Today the servlet reads screenId and command, and only when screenId is non-blank does it call userAccess.setScreenId and checkAccess. When checkAccess passes, it sets the three request attributes from userAccess. When it fails, it returns. When screenId is blank, it skips all of that. It copies isUpdate, isCreate and isDelete straight from the request parameters and goes on to prepare the command class. So whether a user can act depends on whether the caller sent a screenId and on what flags the caller chose to send.

I'll drop the blank-screenId branch. The servlet will always set the screen id and always call checkAccess. The Y/N attributes will come only from userAccess, and the servlet returns when access is denied. Keeping the parameter path but checking the flags against something would still leave the rights coming from the request. The servlet already has a single source of truth, so I'll use it.

What checkAccess does with an empty screenId still needs a look. I expect it to deny and render the access error page, which is what a user without rights should see. The JSPs and links that post back to this servlet without a screenId, relying on the forwarded flags, also need checking. Privileged users going through those paths must still pass.

The integration test should log in as a user without rights and post a PolicyDetermnListView search with no screenId. It should assert that the page contains the accessError element.